This file no longer compiles against the rest of the project. Several types it uses, such as the lazy value holder, the JSON map, the type substitutor, the mutable vector, modifier nodes and the node helpers, now live in different packages. Two call sites also no longer match the APIs they call: reading the default-qualifiers lazy value, and applying a node's semantics to the configuration being built. The file should build again against the current packages and APIs. The semantics collection and the default-qualifier merging branches must behave exactly as they do now.

Right now the file imports `LazyValue`, `JsonMap`, `TypeSubstitutor`, `MutableVector`, `ModifierNode`, `DelegatingNode` and `DelegatableNodes` from packages under `app.*`. Those types now sit in top-level packages: `values`, `json`, `types`, `vectors`, `modifier` and `nodes`. `DelegatingNode` in `nodes` carries the `delegate` field that the semantics walk reads. The helpers this file called through `DelegatableNodes` now live on an object in `nodes` named `NodeUtils`. Its functions are `requireCoordinator` and `pop`.

For the helper I import `nodes.NodeUtils` under the alias `DelegatableNodes`. Every existing call site then keeps its current spelling, and the import is the only thing that changes. The other route is to rename each call to `NodeUtils`. That touches many more places for no change in behaviour, so I prefer the alias. I still need to check that each `DelegatableNodes.` call in the file maps to a function `NodeUtils` really has, with matching arguments. That means `requireCoordinator(node, kind)` and `pop(stack)`, where `pop` returns null for a null or empty stack.

There are two call-site changes beyond imports. In the semantics branch, `applySemantics` is probably declared on the semantics modifier node as an extension on `SemanticsPropertyReceiver`. Calling it as `current.applySemantics(receiver)` no longer resolves. I bring the node into scope with `with(current)` and invoke the function on the cast `result.p`. The merging flag is still set before that call, so the order stays the same. In the two qualifier-merging branches, the lazy holder is read through `getValue()` instead of the `value` property, probably because the `values.LazyValue` type exposes its value as a method. The result is still cast to `TypeQualifierDefaults` and passed, along with the annotations, to `mergeDefaultQualifiers`.

A test should check the following. When the semantics walk meets a node that merges descendants, the configuration ends up with `isMergingSemanticsOfDescendants` set. The properties that node sets must also appear in that configuration. Both qualifier branches should give back the outer defaults unchanged when none of the annotations is a qualifier. When a qualifier annotation is present, they should add it to the defaults. Beyond that, the file compiling cleanly is the main check.